The test doc comments in StatsLibraryTest open with labels such as "Job 19:", "Job 19 rule:", "Job 20:" and "Job 20 rule:". These refer to some outside job numbering that a reader of the file cannot follow, so they add noise instead of meaning. Each comment should state only the behaviour its test checks, so it stays clear to anyone reading the tests on their own.

Five comments carry this kind of prefix. The comment on connectionTracker covers the tracker returning each key's previous timestamp and removing keys. The one on trackerEviction covers the capacity rule: entries older than the limit drop, the limit halves until one fits, then it is 60 s again, and entries of one moment drop too. The other three cover the wake-lock parcel tests: an event with a list reads back equal, an event without a list reads back equal with its list still null, and a read past the object's end is rejected. I plan to strip only the prefix and capitalise the first word. The descriptive text stays word for word, because it already states the rule each test checks, and the "rule" wording adds nothing a reader can use.

No test code, assertion or name changes. The tracker class is named g with methods a and b. I keep those names as they are, since renaming them would go beyond this cleanup and they are probably used outside this file. The result is comment-only, so there is nothing new for a test to pin down. Other files probably carry the same job labels and still need a look.